The animation list screen and its preview handler have picked up noise that makes them harder to read. There are casts on view lookups that add nothing, throwaway local copies of the sound and vibrate flags just before they are saved, a fully qualified type name in one method signature, and in the preview lookup a counter kept in step with the loop index. I want this code tidied so it reads plainly. Runtime behaviour must stay exactly the same, and nothing user-visible should change.

Right now `AnimListActivity` casts the results of `findViewById` to `GridView` and `LinearLayout`. In the sound and vibrate menu cases it flips `soundOn` or `vibrateOn`, copies the new value into a local (`n`, `v`) and writes that local to the "PRE" preferences. `onContextItemSelected` spells out `android.view.MenuItem`. In `PreviewHandler`, the loop over `names` keeps `count` alongside `i`. The existing comment already says they are always equal, and `count` is what goes to `animPlayer.play`. None of this is a bug. It is just redundancy that makes a reader stop and check whether the extra variable means something.

For the casts, I drop them and rely on the generic `findViewById`. That only compiles if the project targets a compile SDK where `findViewById` is generic, so I need to confirm that before relying on it. For the menu flags, writing `soundOn` and `vibrateOn` directly is equivalent, because the local was assigned right after the toggle and never changed. Shortening the signature to `MenuItem` only works if the `MenuItem` imported here is `android.view.MenuItem`. If a different `MenuItem` type were imported, the method would stop overriding the framework callback. So I have to check the imports rather than assume.

In `PreviewHandler` I declare `names` at the point where it is assigned and scope `i` to the loop. I also pass `i` to `play` and drop `count`, trimming the comment to say only that the index follows asset-listing order. The index passed stays the same for every input.

No behaviour changes, so tests should pin the existing contract. Toggling sound or vibrate should persist the new value under "Sound" or "Vibrate". Previewing a name should play the matching index. A missing name should still show the "Animation not found" toast.